When the web page can't load, the no-internet screen offers a retry tap, but the activity currently hands it a listener under an unusual name that probably doesn't resolve to a real class. The activity needs a working listener so retry reloads the page and the code builds.

In showLoading, the activity passes emptyLayoutWebview.showNoInternet the isLoading flag plus a listener built from a class called SimpleWebViewActivity$1, given the activity as its argument. It then hides the webview while loading and otherwise does something else. A dollar-style name like that is unclear and probably isn't a class the compiler can find in source, so the retry action is effectively undefined. What retry should do is plain: reload the web view.

I'll define a static nested listener that keeps the activity in a final field and calls activity.webview.reload() in onClick. Its constructor takes the activity, matching how the current call site passes it, so showLoading only needs the new name. Being nested, it can reach webview even if that field is private. Any other place that refers to SimpleWebViewActivity$1 still needs a look. A test should show that tapping retry on the no-internet view calls reload on the webview.